The home recommended list never loads: the model method that should fetch it has an empty body, so no request goes out and its listener is never called. The feed should fetch the requested page, starting fresh when no page cursor is given.

In HomeModel, the recommend-list method takes a page cursor, rec_rule and a ModelListener2 of HomeListBean.D, then does nothing. The other methods in this class all follow one pattern: call the api, compose ResponseTransformer.handleResult(), apply the SchedulerProvider schedulers, and subscribeWith the listener. I'll wire this method up the same way through api.getHomeRecommendList2 rather than add a separate path. The page argument is a string cursor, not a number, so the first page is marked by an empty cursor. In that case I pass 1 as the leading flag and 0 otherwise, with the cursor and rec_rule passed through. The trailing argument is 0; its meaning is unclear and still needs a check against the api declaration.

In getHomeWomanList I'll call api.getHomeYZWomanList() explicitly instead of reading it as homeYZWomanList. The property-style read probably no longer resolves against the current api declaration, which needs a look. The comment above it should be adjusted so it doesn't contradict the explicit call. A test should pin that an empty cursor sends the first-page flag 1 and a non-empty one sends 0 with the same cursor, and that the listener receives the handled result.